Applying a filter from the buddies' menu saves it, but the family game that opened the menu keeps showing its old families. Today the narrowed list only appears if the game is opened again. The game that is already open should reload its families as soon as the filter comes back applied.

Today BaseNavigationActivity reacts in onActivityResult only to request 113, which signals filtersChanged for the names side. A result OK from the buddies' filter does not reach the running FamilyGameFragment, so its stack stays as it was. The current test works around this by calling BabyBuddiesRoute.openGame again and checking the fresh game. That proves the backend filter works, not that the user sees it. I plan to handle request 114 with RESULT_OK in the activity and post a one-shot Event on BabyBuddiesSharedViewModel, the same way resetEvent is already used. The fragment observes it, clears the adapter and calls loadFamiliesInitial. Because the event is one-shot, a rotation or re-observation will not reload a second time. The own profile's "refreshGame" flow probably uses 114 as well and gets the same reload, and I still need to check that.

The test should deliver the filter activity's result back to the original screen with receiveResult. It should then assert that the same game's adapter ends up holding only "Familie Berg". The class doc should say the filter narrows the game that opened it.